The driver-side share-track code never produces a wrapper for the car's marker. When the lookup finds no cached entry for the driver's marker, it puts null into the cache and returns null. As a result, anything that needs the car marker as a common-map object gets nothing. What is wanted is a real wrapped marker, created once and then reused, so the sliding car can be worked with through the common map API.

Right now the method gets `obj` from `markerMap` using the Didi marker as the key. If that comes back null, it calls `markerMap.put(marker, obj)` with the null value and returns null. Every later call misses the cache in the same way, so callers can never reach the car marker through the common map abstraction. The fix belongs inside the `obj == null` branch. I'll build a `MapPadding` options object and set its position from `marker.getPosition()`, converted with `Converter.convertFromDidiLatLng`. Then I'll wrap the existing Didi marker in a `MarkerDelegate` together with `marker.getOptions()` and `mapView.getMap()`. That delegate is registered on the common `map` through `addMarker` under a "CAR_SLIDING_MARKER_TAG" tag, and the `MapMarker` built around it is what gets stored in the cache.

I'm wrapping the marker the driver already has, not asking the common map to create a fresh one. A second car icon would duplicate what's on screen and would fall out of sync with the sliding animation. Caching matters for the same reason: the car should be registered only once. A test should check that the first call returns a non-null `MapMarker` whose position matches the driver marker. A second call should return the same instance, and `addMarker` should be called only once.